In the log-collection setup of DispatchOnlineConfigInit1, the local holding `log_collect_enable` is called `logCollect2`. The trailing "2" means nothing and makes readers look for a first variable. Rename it to a plain, descriptive name so the block reads clearly. Behaviour must not change.

Right now the block reads `VideoCacheConfig.dispatchCdnBean?.log_collect_enable` into `logCollect2`, falling back to 0 when the bean is absent. If the value is 1 it calls `configMonitor(5, 150)`, and if it is 2 it calls `configMonitor(-1, 1000)`. The "2" suffix is unclear. Nothing in this block uses a variable with the bare name, so I rename it to `logCollect`. I keep the same three uses and the same comparisons, and I don't restructure the nested ifs into a `when`. That would be a separate readability change, and I want this one to be a pure rename.

Because this is local to the function, nothing else in the file has to change. I should still check that no other `logCollect` exists in the same scope, so the new name doesn't shadow it. Sibling cleanups elsewhere rename `c` to `written` and `sdk2` to `segment` in the same spirit. A test only needs to confirm that values 0, 1, 2 and a null bean still produce the same `configMonitor` calls as before.